The test that taps the About and Be VIP rows on the main screen only checks that the right activity is started. It never takes the list screen through what happens next on a device, where the newly opened screen covers it and it is paused, stopped and has its state saved. A crash or bad state in that path would go unnoticed. The test should drive the main activity through that lifecycle after both clicks, so the covered-and-saved case is exercised. The one fully qualified bitmap reference in the file should also use a plain import.

Right now rowsOpenAboutAndVip gets an ActivityMain from the openMain helper, clicks app_to_about and app_be_vip, and checks each next started intent against ActivityAbout and ActivityBeVip. Since it holds only the activity and not the Robolectric controller, it has no way to move the activity further through its lifecycle. On a device, starting another activity pauses and stops the list, and the system calls onSaveInstanceState. That path is never run here, so saved-state code in the main screen that misbehaves after these rows are used would not be caught.

For this one test I build the activity with Robolectric.buildActivity(ActivityMain.class).setup() and keep the ActivityController, reading the activity through controller.get() for the clicks. After both assertions I call pause(), stop(), and saveInstanceState with a fresh Bundle, in the order the framework uses when another screen covers this one. I leave openMain as it is. It probably returns only the activity, and the other tests still use it. Changing it to return a controller would touch every caller for a need only this test has. I add a short comment saying the opened screen covers the list. Both new activities are started before the lifecycle calls, so the saved state is produced after the VIP row has also been used.

The test then checks that neither the clicks nor the later pause, stop and save throw, and that the started-activity assertions still hold. While I am here I import android.graphics.Bitmap and drop the fully qualified name in the pixel-reading helper, plus the imports for Bundle and ActivityController.